The achievement debug command handler still reaches the Netflix Games achievement API through property-style access on the singleton. The rest of the debug receivers are moving to a single accessor style. This handler should match them so that headless unlock and show-panel commands keep compiling and working.

The handler reads the achievement key from the intent extra and logs it. For the unlock action it calls unlockAchievement with that key and logUnlockResult as the callback, and for the show-panel action it calls showAchievementsPanel. Both calls go through NetflixGames.getInstance().achievementApi. The sibling handlers (social, blob store, access, player access) are switching to explicit getter calls such as getAccessApi() and getSocialApi(). Probably the NetflixGames API is exposed through getter methods rather than Kotlin properties, so the property form needs to follow.

I'll replace both accesses with getAchievementApi() and leave the rest alone. That means the non-null assertion on the extra, the logging, and the callback reference all stay the same. I should check that any other callers of achievementApi in the project get the same update. A test should fire each headless action and confirm that unlockAchievement is invoked with the extra's key and that the panel call is reached.